Two faults in the shared bar screen. The partner query string sends the signed-in user's email unencoded, so addresses containing characters such as "+" reach the partner garbled. The banner timer also keeps running, and keeps the screen alive, after the screen is closed.

The query builder, probably casbackUrlParams given how WebActivity uses it, already URL-encodes the name with URLEncoder in UTF-8. It then formats user.email straight into the string. An address with "+", "&" or "=" therefore corrupts the query or changes the value the partner reads. I'll stringify the email the same way as the name, with + "" so a null becomes the text "null" rather than throwing. I'll encode it inside the same try block and use the encoded value in the format. The term is left as it is; whether it needs encoding still needs a look. For the timer, mTimer is started elsewhere in the class and nothing cancels it. I'll override onDestroy to cancel it when it is non-null, before calling super.

A test should open the web flow with a user whose email contains "+" or "&". It should check that the launched signuprs URL carries the email percent-encoded and decodes back to the original. A second test should destroy the activity and check that the timer no longer fires.